Screen and density helpers are spread across several differently named classes in com.galronor.sports.core, with inconsistent method names. Callers, including the prize wheel fragment's screen-size check, should all use the single consolidated DensityUtil helper so there is one place to maintain.

PrizeWheelFragment reads the screen width and height from DisplayUtils in onViewCreated. It divides width by height and, when the ratio is above 9/16, narrows the layout to 80% of its width. Other views and a presenter call DensityUtils, DensityUtil.dipToPx, dip2px, dip2pxInt and circleCrop. These are duplicated helpers with overlapping jobs. The project is moving them all onto DensityUtil with consistent names such as dpToPx and toCircleBitmap, so the DisplayUtils import here has to go as well.

For this file I only swap the import and the two calls to getScreenWidth and getScreenHeight. I am not inlining resources.displayMetrics, because that would leave this fragment as the one caller off the shared helper. The ratio logic and the 80% branch stay exactly as they are. I still need to confirm that DensityUtil's screen getters return the same values DisplayUtils did, meaning the same units, and whether the navigation or status bar is included. If they differ, the 9/16 threshold would flip on borderline devices. A test should pin that a screen wider than 9:16 gets the compressed width and a narrower one does not.